Runtime permission requests (camera for observation photos, location on map screens) go through helpers imported from an unclearly named package, with a cryptic result check. We want one well-defined shared permission requester with readable results, so each screen shows clearly when access is granted.

Right now EditObservationFragment's takePhotoViaCamera calls pw0.a(requireContext(), Manifest.permission.CAMERA) and only takes the photo when the result is yw0.c. Both names come from a package whose purpose is unclear, and nothing says what "c" means. Other screens use the same helper, under names like PermissionHelper, PermissionManager and PermissionRequester, with a mix of vararg and array-based calls. My plan is a single object in common_android that wraps Peko's requestPermissionsAsync. It will offer request (vararg) and requestPermissions (array), and return Peko's PermissionResult, so Granted is an explicit sealed subtype.

To keep this edit small, I'll keep the local aliases pw0 and yw0 and point them at the new requester and at PermissionResult, not rename every use site. In this fragment that means calling request and matching yw0.Granted. Granted only comes back when every requested permission is granted. Permissions already held are granted without a prompt, so repeat photo taps don't ask again. Every screen that used the old imports needs the same repointing, including SearchFieldsActivity's array call and FarmEnterprisesMapFragment moving to the vararg request. A test should check that a granted camera permission leads to photoManager.takePhoto and a non-granted result does not.